The embedded HTTP server misbehaves under load in two ways. When several browser requests for model pages arrive at once, they share one transformer and the one model, so a client can get another request's page or a garbled mix of two. Serving static text and binary files also opens a file for each request and never closes it, so open file handles pile up on a long-running server. Each client should always get the answer to its own request, and serving files should leave no descriptors open, however many requests come in.

Right now `run` decodes the request and, for a `DecodedModelRequest`, builds an invoker with `Request.makeInvoker` and calls `invoke`. It then feeds the result into the one shared `transformer` through `setXML`, `setStylesheet` and `transform`, and reads `getMIMEType` and `toString` back out of it. Each connection probably runs on its own thread. Nothing orders these calls, so two threads can interleave them. One thread's XML can be transformed with the other's stylesheet, or its output read after another thread has overwritten it. The model that `invoke` changes is shared too.

The simplest fix is to put the whole model-request branch inside `synchronized (transformer)`. That covers making and invoking the request, transforming, and building the response bytes, including the `nocacheRequested` header check. Locking only the transformer calls would still let two invocations touch the model at the same time. Creating a transformer per request looks possible from the code, but it would not protect the model, and the transformer is a field that other code probably relies on. Serialising model requests costs little here. File requests stay outside the lock so static assets can still be served in parallel.

The leaks are plain. `getBytesFromTextFile` opens a `FileReader` and never closes it, and the binary path wraps a `FileInputStream` in a `BufferedInputStream` that is never closed either. I'll move both into try-with-resources so they close even when reading throws. The existing `catch (Exception ee)` handling stays as it is. The same pattern shows up where parameter and session files are loaded and stored, and in `ModelClassLoader`, so I'm fixing those in the same pass.

Tests should pin both behaviours down. For concurrency, start many client threads at once, alternating two different model queries that expect distinct markers such as `<subsets>` and `<behaviours>`. Then check that every answer holds its own marker and that nothing threw. For leaks, count the process's open descriptors (on Linux, the entries in /proc/self/fd), fetch an HTML page and a binary image repeatedly, and check that the count has not grown by more than a small margin.